Two native bridge features misbehave. httpRequest pastes the raw response body straight into the javascript: callback, so a plain-text reply like data becomes got(data) and the page's script breaks. The page should always receive the body as a proper JavaScript string. Separately, downloads with no savePath fail on a fresh device because the default folder's parent does not exist yet, so the folder is never created.

Today the httpRequest handler builds the callback call as the callback name, an opening parenthesis, the response text and a closing one. A JSON body such as {"a":1} happens to evaluate, but any other text becomes a bare identifier or a syntax error in the page. I want the body emitted as a JSON string literal, so every reply arrives as a string the page can parse if it needs to. Escaping by hand risks missing quotes, backslashes and newlines, so I would probably build the literal with Gson, which the project already uses. The test should pin both cases: the plain body on the slow route arrives as got("data"), and the JSON body arrives as a string with its inner quotes escaped. The failure case still calls bad() with no argument, and the spinner still hides once the slow request finishes.

In DownloadNotification, when options carry no savePath, the default path under the external storage directory's data folder is created with mkdir. That makes only the last level, so on a device where the data folder is missing nothing gets created and the saves fail. mkdirs also creates the missing parents. The download test should reproduce a fresh device. It deletes the save folder and then its parent, and passes an empty options map so the default branch runs. This probably relies on main.savePath matching that default path. Both files should still be saved as a.mp3 and b.mp3.